The carousel histogram date view has two problems. When it is created in code with only a Context, it never inflates its layout or binds its child views, so it cannot be used that way. Also, after the user flings or drags the carousel and it comes to rest, the selected date does not follow the date that snapped into the centre. The highlight, the left and right buttons and the listener can then disagree with what the user sees. Both should work consistently.

The single-argument constructor only calls super(context). Its own comment says it neither inflates the layout nor calls init(), so mRecyclerView and the other children stay unbound, and any later use probably fails. Delegating to this(context, null) sends it through the same path as the attribute constructor, and the comment should then say it matches the others. The second problem is in the scroll listener. On SCROLL_STATE_IDLE it clears the scrolling flag and calls selectMiddleDate(), but nothing updates selectedPosition from where the carousel actually settled. Any logic that relies on selectedPosition, including what selectMiddleDate does, is probably working from a stale index.

On idle I want to work out the snapped item first. A new LinearSnapHelper's findSnapView against the layout manager gives the centred view, and getPosition gives its index. I return early in several cases: there is no layout manager or adapter, no snap view, the position equals the current one, it is outside items, or the item at that position is null (probably padding slots). Otherwise I rebuild the selection array with only that index true, push it to mDateAdapter, notify it, refresh the arrow buttons, and call listner.dateInCarouselSelected. This runs before selectMiddleDate so that method sees the updated index. A test should fling to a new date, let it settle, and check that the listener fires once with that date. It should also build the view with only a Context and confirm the children are bound.